The storage-key helpers in TextBuilder carry names like composeTextLl, composeTextLd, composeTextLr and composeTextK. These names say nothing about which cached value each key is for, so the call sites in settings, session, language, story, dashboard and similar code are hard to read and easy to mix up. Each helper should be named for what its key stores, and every caller should be updated to match.

Every cached value in these models is read and written through dataManager, prefs, storage, cache, apiHelper or db. The key comes from a TextBuilder helper whose name is a letter suffix. In SettingsModel, composeTextLl produces the group id key and composeTextLd the selected tab key. composeTextLr is the selected user id key, and composeTextK is the selected language key. Other classes use composeTextB, composeTextE, composeTextLf, composeTextLt and composeTextLv in the same way. Nothing in those names ties a read to its matching write. The selected tab, for example, is saved in one method and read in another, and a reader has to trust that both use the same opaque helper. I want to rename each helper after its purpose: groupIdKey, selectedTabKey, selectedUserIdKey, selectedLanguageKey, eventStoriesKey, dashboardKey, blockedUsersKey, processDetailKey and periodFilterKey.

This is a pure rename. The key strings each helper produces must not change, or existing installs would lose their cached data. I am not adding new key helpers or inlining the strings at call sites. Every caller has to move together: UserSession, BaseActivity, LanguageManager, the presenters and models, and probably other users I still need to search for. A test should check that each renamed helper returns exactly the same key as before for the same inputs, so a value written earlier is still found.